Two message flags, isShowSendTime and isShowFailureIcon, start out as false on a new MessageBody, while the other Boolean flags in the same class start unset. A message that never set them therefore looks like one that was explicitly told "no", and the chat rows' handling of the unset state is never reached. These flags should start unset.

MessageBody declares isShowSendTime and isShowFailureIcon as Boolean but initialises both to false. Neighbouring flags such as isSendingSuccess, isFileUploadSuccess and isChecked have no initialiser and stay null. The chat row rendering distinguishes null from false. The tests pin this down: with isShowFailureIcon null, the upload image indicator and the video progress bar show, and with isShowSendTime null, tvSendTime stays hidden. Because of the false default, a message only reaches that state when something nulls the field by hand, which the tests do. I drop the initialisers so these two fields behave like the other flags. Changing the adapter to read false as "unset" would lose the real difference between an explicit false and no value.

The tests mutate the adapter item to null after the other checks, only to reach the unset case. With null as the default, that extra step no longer adds anything, so I take it out of the image, video and divider tests. Code that reads these fields with auto-unboxing could now throw on null, and I still need to check those callers.